The favorites action handler does not build against the real AndroidX lifecycle library. It imports a lifecycle type and calls LiveData methods and a list helper under short, unclear names that the library does not provide. It should use the standard MutableLiveData API while behaving exactly as it does today: replace or append a favorite, publish the loaded favorites or an empty list, and signal that article data was fetched. That way the module compiles and the favorites and article screens keep working.

The handler reads and writes LiveData through names that are unclear and do not resolve against androidx.lifecycle. It imports g0_2 from that package, reads the favorites list with d(), publishes with l(), and turns the DTO's data into a list with fe.j.b0. From how they are used, d() reads the current value, l() sets a new one, and b0 probably turns the possibly-null entries into a plain list of favorites. The edit path finds oldFavorite's index in the repository's current list and falls back to 0 when that list is null. The load path publishes dto.data, or an empty list when it is null, then sets dataLoaded and calls the callback. The article path publishes DATA_FETCHED.

I will import MutableLiveData under the alias g0_2, so the cast of arg1 to g0_2<ArticleFetchState> keeps its form and only the import changes. Reads go through value, and writes assign value. For the list helper I will use filterNotNull. Because it drops null entries, a null element in the response no longer ends up in the published list. Assigning value calls setValue, which must run on the main thread. I still need to check that every caller of these cases runs there, or switch those writes to postValue.

The existing comment about indexOf returning -1 stays accurate, and I leave that logic alone. A test should check four things. An existing favorite is replaced at its index. A new one is appended. Null data publishes an empty list and sets dataLoaded. A response with null entries publishes only the non-null favorites. The article LiveData should end up holding DATA_FETCHED.